Adding a fragment after a delay freezes the app, because the wait currently blocks the UI thread for the whole delay. The fragment should still appear after the requested number of milliseconds, and the interface should stay responsive while it waits.

Right now addFragmentWithDelay hands a Runnable to activity.runOnUiThread, and that Runnable calls Thread.sleep(delay) before addFragment. Because the Runnable runs on the main thread, the sleep stalls drawing and input for the full delay. That risks jank and, with a long enough delay, probably an ANR. The fix is to schedule the work instead of sleeping. I'll create a Handler on activity.getMainLooper() and postDelayed the same Runnable with delay, so addFragment still runs on the UI thread but nothing blocks while it waits. Moving the sleep to a background thread would also unblock the UI, but it adds a thread and a second hop back to the main thread for no gain.

The try/catch stays around addFragment. The comment now says the add is posted after the delay. Handler probably needs an import if the file doesn't already have one. One edge case is that the activity may finish before the post fires, and then addFragment could fail. The catch still swallows that failure the way it does today. A test should check that the main thread stays free during the delay and that the fragment is added once the delay has passed.